The player-state flag that every controller checks before choosing between pause and resume is called isNeedRetry(), but it really answers "is the video playing right now". The name and the comments built on it ("no retry pending") make the pause, resume, seek and auto-hide logic hard to read and easy to get wrong. I want the flag named for what it means, with comments to match, and no change in player behaviour.

In this gesture controller, isNeedRetry() decides three things. It chooses between hiding the controls and sending a CenterOperateClickEvent on a television-control tap. It drives isPlayListShowing(), together with the VideoUnlockTelevision check. And after a seek gesture it decides whether to send ResumeEvent, unless the seek target equals getLastPosition(). Elsewhere the code already treats the value as a playing state: the network logger prints it as "isPlaying:", and the center-operate controller says isPause is true while the player is playing. So the name is the bug, not the logic. The fix is a straight rename to isVideoPlaying() at every call site, with the comments rewritten as "while not playing" in place of "no retry pending".

I am not inverting any condition or adding a second flag next to the old one. Either would risk a change in behaviour, and two names for one state would invite drift. The accessor in the player info class has to be renamed too, along with every caller in the rotation, click, play/pause, seek bar, bottom operate, barrage, network and cinema controllers, plus any I have not reached yet. A full build will catch the ones I miss. Tests should confirm nothing moved: a seek gesture ending while paused resumes and clears the user-pause flag, one ending while playing does not, and isPlayListShowing() still depends on the same state.